The shared punch editor used by the create-clocking and edit-clocking screens no longer builds. Its calls to the date selector, the date/time container and the edit icon use parameter names these components do not accept. It also reads the punch state's alert and 24-hour values as function calls, which the state does not provide. The screens should build again and keep working as before: date and time can be picked only when allowed, the missing-company error still shows, and time colours still reflect the alert flag.

Right now `PunchDateEditor` passes `selectedDate`, `onDateChange`, `enabled` and `hasError` to `AttendanceDateSelector`. `PunchTimeEditor` passes `editable` and `onContainerClick` to `AttendanceDateTimeSelectorContainer`. It builds the edit `Icon` without a content description and calls `punchState.is24HoursFormat()` for the `TimePicker`. `EnabledPunchEditor` calls `punchState.isAlert()` when it works out the time colour. The components probably expect `date`, `onDateSelected`, `editable` and `error` on the selector, and `enabled` and `onClick` on the container. The icon probably needs an explicit `contentDescription`. On `PunchState`, `is24HoursFormat` and `isAlert` are plain properties, which is how the mappers now build it, so the call syntax is simply wrong.

I'm adapting the call sites to the existing APIs rather than adding overloads or wrappers. Extra signatures would leave two names for the same thing. The mappers and the state-update helpers are being moved to the same names (`punchDate`, `punchTime`, `punchesStatus`, `punchInState`, `saveButtonLoading` and so on), so everything should end up agreeing on one vocabulary. Behaviour doesn't change. `editable` still gates both the date selector and the time container, the error flag is still true only for `Status.Error.MissingCompany`, and tapping the container still sets `showDialog`. The edit icon gets `contentDescription = null` because it is decorative; the clickable container is the real target. Accessibility labelling of that container probably still needs a look.

Some other files may still use the old names, so the whole module has to build, not just this file. Tests should pin the visible behaviour. With `editable` false, tapping the time container doesn't open the picker, and with it true it does. A missing-company status puts the date selector in its error state. The picker gets the state's 24-hour flag, and the alert flag changes the time colour in both the set-time and "--:--" cases.